The CustomTab helper calls the AndroidX browser and core libraries through unclear short names (`e`, `a_2`, `d`, `c`, `K`, and fields `a`, `b`) instead of the libraries' documented public API. That makes it hard to read and review, and it probably fails to build against the published libraries. It should use the proper public names while opening Custom Tabs exactly as it does now.

Today `openCustomTab` builds a default custom-tabs intent, adds `Intent.FLAG_ACTIVITY_NO_HISTORY` to its underlying intent and launches `uri` from the given activity. `openCustomTabForResult` builds the same default intent, sets `uri` as its data and starts it for a result under `requestCode`, passing along the intent's start-animation bundle. Every step goes through names like `e.a_2().d()`, `customTabsIntent.a` and `a_2.K(...)`, whose meaning is unclear and which are not the documented public API. I map them to `CustomTabsIntent`, `CustomTabsIntent.Builder().build()`, the public `intent` and `startAnimationBundle` fields, `launchUrl`, and `ActivityCompat.startActivityForResult`. The same kind of renaming is needed elsewhere in the project, such as the `LocalBroadcastManager`, `AppCompatActivity`, `GravityCompat` and `BitmapCompat` call sites, so this file is one part of a wider cleanup.

I am not changing behaviour. No new builder options, the NO_HISTORY flag stays on the plain launch path only, and the for-result path still puts the URI on the intent itself, because `launchUrl` is not used there. Both paths still build a fresh intent on every call. A test should check that the launched intent carries NO_HISTORY and targets `uri`. For the result path, it should check that the intent's data is `uri`, that `requestCode` is passed through unchanged, and that the options bundle given to the start call is the intent's `startAnimationBundle`.